On lower graphics settings the ramp screen never finds a ramp that is switched on after the car has connected, so players on those devices cannot use ramps at all. Ramps should be found on any graphics level while the ramp screen is open. Also, when all four ramp modes are turned off, Confirm should connect nothing and leave the player on the ramp screen, rather than half-connecting the ramp.

Today the ramp screen does not scan for ramps itself. It relies on the drive screen's background scan, which runs only on non-Amazon, high-end devices. On a low graphics level nothing fills REVRobotFinder's found-ramp list, so Confirm has nothing to connect. The easy alternative is to run the drive screen's background scan everywhere, but that scan is high-end only for its own reasons. I would rather have RevConnectRampFragment start scanForREV in onResume and call stopScanForREV in onPause, so the scan lasts only as long as the screen is shown. The Confirm handler also connects the strongest-RSSI found ramp whenever none is connected, whatever the modes. Only the later AIRamp setup checks whether any mode is on. So with every mode off it can still start a connection. I'll add the same four-flag check to the connect branch.

RampTest currently runs as an xxhdpi high-end phone and passes only because of the drive screen's scan. I'll switch it to mdpi, so the ramp screen's own scan is what gets tested. Red is already off after the first tap. Turning green, yellow and blue off and then tapping Confirm should leave the ramp unconnected within 2000 ms, with the ramp screen still in view_id_sub_overlay3. Repeating the same taps turns those three modes back on, and the ramp should then connect.